The SDK's session logic is split across two parallel core classes, and this lifecycle listener is still tied to the older one with its own static helpers and queue method names. Lifecycle events should go through the same single SDK core and event-queue interface that the other session callbacks and timer tasks use, so background/foreground handling and screen events stay consistent and need maintaining in only one place.

Today SessionLifecycleListener holds a SessionManager and calls static helpers on it: notifyBackgrounded, notifyForegrounded, notifyActivityPaused and notifyActivityResumed, plus setQueueState(session, n) to change queue state, and eventQueue.enqueue for the type 18 event carrying the "name" entry. Other callbacks such as ConnectionCallback and SessionLimitTask work against SessionController, calling sendEventType on the instance and a different queue API, so this listener is one of the places still bound to the old shape. I'm retargeting it to LanviZaSdk, swapping setQueueState for the instance call sendEventType and enqueue for addEvent. I keep the notify calls static on the new class rather than making them instance methods, because that is a smaller move and they still need checking against what LanviZaSdk exposes.

The ordering has to stay as it is: on background, notify first, flush the queue, and only then send state 4, so foreground events leave with the old state. On foreground, state 5 is sent only when eventQueue is non-null. ServerErrorHandler, HeartbeatTask and PeriodicUploadTask get the same retargeting. A test should pin down that backgrounding flushes before sending 4, that foregrounding with no queue sends nothing, and that the screen event still reaches the queue as type 18 with its name.